OngoingLoan and PaidLoan carry long hand-written Parcelable code that is easy to get out of step with their fields. They should become plain annotated Parcelable data classes. BorrowerInfo, which nests them, must still survive a parcel round trip, with null loans intact.

BorrowerInfo's parcel constructor reads a presence int for each nested object and then calls OngoingLoan.CREATOR and PaidLoan.CREATOR directly. Those calls only compile because both classes declare a companion CREATOR by hand. Once they use @Parcelize, the plugin still emits a CREATOR, but Kotlin source cannot refer to it through the companion, so these calls break. BankBcaInfo inside WithdrawRdlBcaResponse hits the same problem, and PaidLoan probably gets the same treatment as OngoingLoan. BorrowerInfoBasic keeps its own CREATOR for now.

I use kotlinx.parcelize's parcelableCreator<T>().createFromParcel(parcel) rather than parcel.readParcelable. That keeps the existing layout: a presence flag followed by the object's fields, with no class name written. The matching writeToParcel must still write the flag and call the nested writeToParcel directly, so it needs a look. Generated code also writes its own presence markers for the nullable Long fields, so both sides have to go through it. A test should round-trip BorrowerInfo with null and non-null loans and with null amounts inside a loan, and do the same for WithdrawRdlBcaResponse.